Feedback submitted from the My Feedback screen can arrive garbled or cut short. This happens when the message or the phone number contains spaces, ampersands, equals signs, Chinese characters or other special characters. Users' feedback should reach the server exactly as they typed it, including the contact number.

Right now the feedback request URL is built by concatenating AppConfig.baseUrl, the path with m=37, and the raw text of feedbackEdit and phoneEdit. Nothing is escaped. An ampersand in the feedback starts a new query parameter, so everything after it is lost or misread. A "#" truncates the query. Spaces and non-ASCII text may produce a malformed URL, depending on how FeedBackRequestTask probably sends it. The fix is to percent-encode each user-supplied value before it goes into the query string. Only the values are encoded, not the whole URL, so the separators and the "m=37" stay literal.

I'm using android.net.Uri.encode. It is already on the platform, defaults to UTF-8, and encodes spaces as %20. URLEncoder.encode would add a checked UnsupportedEncodingException and turn spaces into "+", which the handler may not decode back. Empty fields encode to empty strings, as before. A test should submit text containing "&", "=", "#", spaces and Chinese characters, then confirm the server receives it unchanged and phone_num is not clobbered.